The view-building code for the message dialog still uses meaningless local names such as `context1` and `lp1`. They say nothing about what the value holds, so readers have to trace each one back to its assignment. This makes the nested layout blocks harder to follow and to review. I want these locals given descriptive names that say what they are: the root view's context, and the divider's layout parameters. Nothing about the dialog's structure, sizing, margins, colours or behaviour should change. This is part of a wider pass to clear placeholder-style local names across the UI code.

Right now `MessageDialogView` pulls the context from `root.getContext()` into a local called `context1`. It uses that local for every child view it builds: the rounded `panel`, the `header` strip and the `divider`. It also passes it to every `UiFactory.dpToPx` call, for the 6 dp panel inset on all four sides, the 50 dp header height and the 4 dp divider side margins. Inside the divider block, the layout params object is called `lp1`. It is 1 px high, matches the parent's width, gets those margins and is then set on `divider`. The numbered suffix on `context1` suggests a sibling `context` that does not exist in that form, which misleads the reader.

My fix is a pure rename. `context1` becomes `rootContext`, because that says exactly where the value comes from. `lp1` becomes `dividerParams`, which matches the existing `headerParams` naming in the sibling block. I leave the panel's `lp` alone. It is local to its own small block, and its meaning is clear from the surrounding comment. I also prefer keeping one cached local over calling `root.getContext()` inline at each use. Inline calls would add noise across many `dpToPx` arguments without making anything clearer. Any other restructuring, such as pulling out helpers for the margins, would go beyond a naming cleanup and make the change harder to check.

The things to watch are scope and shadowing. The new names must not collide with anything else in the method, and every use of the old names has to be replaced, or the code will not compile. Those uses are the constructors, the `setMargins` arguments and the `setLayoutParams` call. The body is a set of nested anonymous blocks, so I need to confirm that `rootContext` is declared in the enclosing scope so every inner block can still see it. That holds because the declaration sits at the same level as before. The same kind of cleanup is happening elsewhere, for example `params1` becoming `searchParams` in the Facebook login layout and `number2` becoming `starAmount` in the money watcher. I keep naming consistent in tone with those.

Behaviour should not change at all, so a test only needs to pin the existing layout. After the dialog view is built, the panel has equal 6 dp margins, the header's height is 50 dp, and the divider is 1 px tall with 4 dp left and right margins and a `#c2c2c2` background. A successful compile plus that check is enough to show the rename is complete and harmless.